The shop screens misbehave when the user acts before the shop data has arrived. In the native shop tab, tapping the filter tab too early should do nothing instead of opening a filter dialog with no data. In the H5 shop page, the page's filter call before the data arrives should likewise show no dialog, while it should still open the filter once the data is loaded. If the H5 shop fragment is closed before its answer arrives, the late answer should be dropped quietly rather than touching a dead view. Bridge calls come in on a WebView thread and need to be handled correctly.

Today the shop test only covers the H5 bridge's sort path. It adds a ShopHtmlFragment by hand, fires onPageFinished, waits for setData, then calls navClick and checks the order in refreshData. Nothing covers what happens when the user filters before the products are back, or when the fragment goes away while a request is still in flight. The bridge calls in MineTest.callPage also ran straight on the test thread. A real page calls appHost from a WebView thread, so any code that touches views directly from sxClick or navClick would pass the old test and then fail on a device. I am making callPage invoke the method on its own thread and join it, so the shop handlers have to post their UI work to the main looper.

The underlying problem is probably that the filter handlers in both the native ShopFragment and ShopHtmlFragment build their dialog from data that may still be null. I want both to ignore the tap until the data is in. For the late answer, the fragment should check that it is still attached before it uses the response, and it should still record that the load finished, so a test can see the answer was received and dropped without a crash. I look at a `dataLoaded` field by reflection through HomeTest.field, the same helper the home tests use.

To make "before the data" deterministic I hold the Stub.server() monitor while opening the page and calling sxClick, then idle the main looper. That way the server cannot answer yet and any posted dialog would already be showing. assertNull on ShadowDialog.getLatestDialog() then proves nothing opened. After the sort checks, a second sxClick must eventually show a dialog, so the guard only defers and does not disable filtering. The native case uses a fresh MainActivity, taps tab_shop and then tab_5 right away, and expects no dialog.

The shared openH5 helper moves into MineTest so the home and shop tests add and load H5 fragments the same way.